In the `Test` class, the frame-extraction entry point is named `extraTest`, and the counter that numbers saved frames is named `cout`. Both names are unclear, so readers can't tell what the method does or what the counter holds. The names should say what they are, so the code is easier to follow and maintain.

The class holds a mutable counter `cout`. After each decoded bitmap is written with `saveBitmap(pathOut, bitmap, cout)`, the counter is pre-incremented in a log call. A comment explains that files are numbered from 0 in output order because the increment comes after the save. The public method `extraTest` takes a video path, an output path and an `ImageView`. From what it does, it extracts frames, but neither name tells the reader that. I'm renaming `cout` to `frameCount` and `extraTest` to `extractFrames`. This is a pure rename, with no change to the logic or the order of save and increment.

The comment and the log text both mention the counter by name, so they need the new name too. Otherwise they drift. The log message changes from "cout = " to "frameCount = ". The method is public, so every caller of `extraTest` elsewhere in the project still needs a look and an update. `frameCount` is a public `var`, so any outside reference to `cout` needs the same check. There's no behaviour to test beyond the project compiling. If a test exists, it should confirm that saved files are still numbered from 0 in sequence.